The trunk-line plan code in TrunkLinePlanService reads awkwardly. It has needless casts on list elements and float literals widened to double, such as (double)1000.0F, in the offset calculation. Tidy it so the arithmetic is plain to read and review, and keep the computed offsets exactly the same.

Right now the loop over crossList casts each element to TsoCross even though the list is already typed, so the cast does nothing. The offset sum skips sections unless maxSpeed is above (double)0.0F. It then adds ridLen divided by maxSpeed * (double)1000.0F / (double)3600.0F, which turns km/h into m/s. Those float-then-double literals are correct only because 0, 1000 and 3600 are exact in float, but they make a reader stop and wonder whether float precision is leaking in. I'll use plain 0 and 1000.0 / 3600.0 and drop the cast. The results stay bit-identical. I'm keeping the operation order too, multiply then divide, so I don't fold the factor into 3.6, which could change rounding.

One thing to keep in mind: maxSpeed is a boxed Double, so a null still throws on unboxing, exactly as it does now. A test should pin down that a section with a speed of zero or less adds nothing, and that 500 at 36 km/h gives 50 seconds.